In the gift card detail screen, the four focus-change handlers for the sender name, sender email, recipient name and recipient email fields are named onFocusChange22, onFocusChange24, onFocusChange26 and onFocusChange28. The numbers say nothing about which field each one serves. A maintainer has to trace each handler back to its setOnFocusChangeListener call to find out, and the doc comment warning that the four bodies must stay in sync refers to them by the same opaque names. The handlers should be named after their fields so the code and the sync warning are readable. Behaviour must not change.

Right now the companion holds four private handlers: onFocusChange22, onFocusChange24, onFocusChange26 and onFocusChange28. Each takes the fragment, the view and hasFocus. In the setup code they are attached with setOnFocusChangeListener lambdas to senderNameTextInputEditText, senderEmailTextInputEditText, addRecipientInfoExpendRecipientNameEditText and addRecipientInfoExpendRecipientEmailEditText, in that order. The doc comment on the first handler says its body matches the other three and that a change to one must be copied to the rest. With numeric names, that warning only tells you there are four handlers, not which fields they cover. Why these particular numbers were chosen is unclear, and they carry no meaning a reader can use.

The fix is a pure rename, with each name taken from the field it is wired to: onSenderNameFocusChange, onSenderEmailFocusChange, onRecipientNameFocusChange and onRecipientEmailFocusChange. The recipient fields' binding names include "addRecipientInfoExpend", but I'm not carrying that into the handler names. It describes the layout container, not the field's meaning, and would make the names long without helping. I also considered merging the four near-identical bodies into one parameterised handler, since the comment suggests they should stay alike. I'm leaving that for now. The bodies differ in length, so they may not be truly identical. Merging would change the code structure, which is more than this naming cleanup needs and makes review harder.

Besides the four declarations, the four listener lambdas have to call the new names, and the doc comment has to list the other three handlers by their new names. The comment now wraps onto three lines. The handlers are private to the companion, so nothing outside this class should be calling them. I'd still search the project for the old names, including reflection and string references, to make sure nothing else breaks.

Behaviour stays the same. The signatures, bodies and the mapping from field to handler are all unchanged, and the fragment is still passed explicitly as this. There are no real edge cases beyond making sure each renamed handler stays attached to the same field as before. In particular, the two email handlers and the two name handlers must not get swapped. A test would check that moving focus in and out of each of the four fields still produces the same validation or UI response as before. Ideally it covers both hasFocus true and false for each field.